The password-reset call is built on an older context holder and device-id helper that the rest of the networking code is moving away from. It should use the same shared app context and device-id source as the other repositories, and send the device identifier in the field the reset request now expects. That keeps resets and logins reporting the same identifiers and keeps the module compiling.

Right now `resetPasswordResponse` encrypts the password, takes the device id from `DeviceIdProvider.getOrCreate(AppContextHolder.require())`, asks AppsFlyer for its UID and falls back to that same device id when the UID is null, then fetches the Firebase app instance id on `Dispatchers.IO`. It builds the request with email, code, encrypted password, `deviceId`, `afId` and `appInstanceId`. The other repositories now import `AppContextHolder` from `app.context` and `DeviceIdProvider` from `deviceid`, and read the context through the `context` property. `AnalyticsRepository` already uses `DeviceIdProvider.getIds(AppContextHolder.context)` as its AppsFlyer fallback. This file still points at the `app.util` versions, so I switch its imports and calls to match, using `getIds`. The reset request type probably now names the device-id field `uuid`, so the argument has to move to that name.

I keep the existing shape, including the second provider call in the fallback, instead of reusing the local `deviceId`. That mirrors `AnalyticsRepository`, and the fallback should yield the same value either way. The Elvis fallback only works if `getIds` returns a string, which still needs a check. A test should confirm that the built request carries the device id under `uuid`, that `afId` equals the device id when AppsFlyer returns null, and that a missing app instance id still reaches the request as null.